Many of the Java wrapper methods in SoDataSet and a few related classes (SoDataCompositor, SoLDMDataTransform, SoROIManip) store the result of a native call in a local variable and return it on the very next line. The extra temporary adds noise without adding meaning, pads an already long generated-looking file, and trips style checkers that flag "assign then immediately return". I want these wrappers to read as direct returns. Nothing the caller sees should change: same signatures, same null handling, same exceptions, same values. The point is easier review and a cleaner lint report.

Today a large group of SoDataSet methods follow one pattern. They convert nullable wrapper arguments to native handles, using ZeroHandle for a null object or a null array for a null box. They call the matching private native Impl method. They assign its result to a local named result and then return that local. This covers load, isUsingUserExtent, enableMultidata, isInMemory, dataSize, isDataSigned, isDataFloat, the deprecated getOverlapping, isDataInMemory, hasEditedTile, getDatumSize, getMaxNumDataSets, getDataSize, numSigBits, both editTile overloads, both editSubVolume overloads, finishEditing, undoEditing, redoEditing, editBoxes, editSurfaceShape and editSolidShape. The local never gets looked at or changed in between, so it does no work.

The fix is to return the native call's value directly. For primitive returns like int and boolean this cannot change behavior. The evaluation order stays the same, the argument conversion lines above each call stay as they are, and the static methods that call dataType.getValue() still throw NullPointerException on a null dataType before reaching native code, as the existing comment says. I'm keeping the argument-preparing locals such as argsoState, argid, dataTypeAsInt_ and argoscaledBoxes. They carry the null-to-ZeroHandle conversion and the collection snapshot, and several have explanatory comments attached, so folding them into the call expression would hurt readability and separate the comments from their code.

Some methods look similar but I'm leaving them alone. voxelToXYZ builds a new SbBox3f named result, fills it, and returns it. Other methods whose bodies end in "return result;" after a fill step, and the one that returns ret ? key[0] : 0, do real work between creating and returning the value. Only the pure assign-then-return cases qualify. The comments in load, dataSize, editBoxes, editSubVolume and editSurfaceShape describe argument handling rather than the temporary, so they remain accurate.

The same pattern shows up with a local named retVal in SoDataCompositor (getDataSize, isDataSigned, getNumSigBits), SoLDMDataTransform.affect, and SoROIManip.getDragger. I'll treat those the same way. In getDragger the returned expression is the ObjectManager.getManagedObjectFor lookup, and it gets returned directly with the same arguments. The inline null-to-null-array conditional in affect stays inside the call. Other classes in the project probably have the same idiom too, and they still need a look, but I'm limiting this pass to these files.

The edge cases are all about not changing behavior. Null SoState, SoLDMTileID, SoBufferObject and SoNode arguments must still map to ZeroHandle. A null SbBox3i32 must still become a null int array. The editBoxes collection must still go through toArray() exactly once before the native call. The deprecated annotation on getOverlapping stays. No signature, modifier or visibility changes, so subclasses overriding the protected methods like load and enableMultidata are unaffected.

Since this is a pure refactor, the tests to rely on are the existing ones, and they should pass unchanged. If I add anything, it should check that the static helpers return consistent values for known DataTypes. It should also check that dataSize, isDataSigned and isDataFloat throw NullPointerException on null, and that the edit methods accept null tile and buffer arguments and pass them through as before. A compile with the style checker enabled should show the assign-then-return warnings gone for these methods.